When a screen that lives inside an androidx Fragment asks for runtime permissions through PermissionHelper, the request goes out through the host Activity. The fragment's onRequestPermissionsResult is then never called, so it cannot react to grant or denial. Fragments need a way to ask so that the result comes back to them, while Activity callers keep working as before.

Today requestPermission takes an Activity and asks through it. It stores activity and requestCode, and onRequestPermissionsResult ignores any result whose code does not match the stored one. A fragment can only pass requireActivity(), so the system hands the result to the activity rather than the fragment. I'll add an entry point that accepts either an Activity or an androidx Fragment. Non-fragments are cast to Activity and sent to the existing requestPermission, so that path keeps its current behaviour. For a fragment, I store the activity and requestCode, then check each permission with ContextCompat.checkSelfPermission. If every permission is already granted, I call listener.onGranted directly. Otherwise I call fragment.requestPermissions with only the missing ones.

I'm not adding a Fragment overload because some callers probably hold just an Object host. One edge case: a non-Fragment, non-Activity argument will throw ClassCastException. The listener must also be null-checked. A test should cover both outcomes: the all-granted path fires onGranted, and the missing-permission path asks through the fragment. The rationale array is unused in the fragment branch, and I still need to look at whether that matters.